Screens across the app declare their layout with the inject library's `Layout2` annotation instead of the standard `Layout` one. This inconsistent, oddly numbered name makes the code harder to read. Every activity and fragment should use the single `Layout` annotation, with behaviour unchanged.

Right now PensionArticleListActivity imports com.dranevex.inject.Layout2 and uses @Layout2(R.layout.activity_pension_article_list) on the class. Many other screens do the same, among them CoverActivity, LoginFragment, FundBuyActivity, WebActivity and InvestPlanFragment. Some use the positional form and some use value =. Why the name has a numeric suffix is unclear. It leaves the screens naming a variant instead of the plain annotation, so I want them all on com.dranevex.inject.Layout.

The fix is a mechanical import and annotation rename in every affected class, keeping the same layout resource and the value argument as written. I'm not adding an alias or keeping both annotations, because that would just carry the inconsistency forward. Before I start, I need to confirm that Layout takes an int value and that the injector in BaseActivity and the fragment base classes reads Layout the same way it reads Layout2. I also need to search for any leftover Layout2 uses in files I haven't touched. A test should check that each screen still inflates its declared layout and that the InjectView fields are non-null once it is created.